Melds on the table are currently drawn as horizontal fans: each meld's cards overlap sideways, and the melds sit side by side in rows. The table should instead show each meld as a vertical column of overlapping cards. Each card's corner should stay visible above the next card, and the columns should sit side by side and wrap into rows. The compressed-melds setting should still tighten the overlap. The scrollable content must grow with the columns so that long melds are never cut off.

Today renderMelds in MeldsRenderer offsets each card horizontally by a step that is a fraction of the card width: 0.25 when Settings.showingCompressedMelds is on, otherwise 0.5. A meld's width is therefore one card width plus the steps. Melds wrap to a new row when that width would pass the available width. The row height is always one card height, and contentHeight is derived from it. MeldsLayoutMetrics.verticalMeldOrientation returns false to match this. The goal is vertical columns, so the geometry itself has to change.

I'll base the step on card height instead, with 0.3 for compressed and 0.4 otherwise, so each card's corner shows above the next. I'll offset each card's center vertically by step times its index, with x fixed at the column's center. Every column is now exactly one card wide, so the wrap test only needs to check whether one more card width fits. Rows are no longer uniform: a row's height is set by its tallest meld, which is height plus step times (cards − 1). I'll track a rowHeight that resets to one card height when a row starts. I'll use it both to advance top on wrap and to compute contentHeight, so gameScrollView scrolls far enough for the longest column in the last row. A single-card meld still takes one card height. The doc comment on isThereSomeCompressableMeldOnGameField should say height instead of width. That method's body still needs checking to see whether it measures the vertical extent. verticalMeldOrientation must return true, because other code probably branches on it.

In tests I want pictures of the full table, so I can see the columns and check that a card laid as a meld can still be dragged back to the south hand. It also helps to lay a longer set through giveSouthASet so a tall column appears, and to capture the end-of-game and scores dialogs as well.